The playback runtime's constructor parameters are named inconsistently. Some describe the kind of value passed (scheduleFuture), some describe the action taken (finishSession, playAlarm), and some describe the event (onPlaybackStarted). The command gate's pause callback name suggests authorization. I want the service wiring updated to match the runtime's clearer, consistent callback naming so the code reads uniformly.

PlaybackService builds a PlaybackRuntime from several inputs. It passes clocks.scheduler as scheduleFuture, ::stopSelf as finishSession, a lambda that completes pendingPlay with RESULT_SUCCESS when started is true as onPlaybackStarted, and NapAlarmToneRinger()::ring as playAlarm. It then builds a PlaybackPlayerCommandGate with onPauseAuthorized pointing at runtime::markUserPauseRequested. The runtime and gate parameter names are probably being renamed elsewhere: scheduler, and outgoing sinks named idleSink, playingSink and alarmSink. The gate's callback becomes onPauseRequested, which also fits the target method markUserPauseRequested better. Because these are named arguments, this call site has to follow the rename or it won't compile.

This is a mechanical rename. What gets passed stays the same: the same clock functions, stopSelf, the same pendingPlay handling and the same ringer. So no behavior changes. Any other constructors of PlaybackRuntime or the gate, such as test fakes, probably need the same rename, and I still need to check for them. Existing runtime tests should keep passing unchanged apart from the argument names.